Every screen that shows a banner passes MobileAds.initialize its own empty completion callback class, and their names vary oddly (lifecycle-listener A, C, "One", "Two"). The same goes for dialog-dismiss listeners. One shared, clearly named no-op callback should serve all the ad screens, so the handlers package stops collecting duplicates.

MySeancesActivity currently passes a NoOpLifecycleListenerC instance to MobileAds.initialize, inside the branch where the premiumUser preference is false. Other screens do the same with their own copies: NoOpLifecycleListenerA in MyRemindersActivity, NoOpCallbackOne in SchemesFragment, and NoOpCallbackTwo in TrophyActivity. The copies probably all do nothing in onInitializationComplete. Their names are unclear and point at lifecycle listeners, which they are not. A single NoOpCallback that implements OnInitializationCompleteListener already states the intent, and its doc comment is being reworded to explain why MobileAds.initialize gets a callback at all.

In this activity only the import and the constructed type change. The premium check, the AdRequest building and adView.loadAd stay as they are. The old lettered and numbered classes, along with DismissDialogListener2, should probably be deleted once no caller is left. That needs a project-wide search for remaining references. There is no behavior to test beyond checking that the build succeeds and non-premium users still see the banner.